On the login screen, once login succeeds, the navigation to home fires again on every recomposition. An error message is also toasted again each time the screen recomposes. Each should happen exactly once per new login result or new error.

Right now `LoginScreen` checks `ui.login != null` directly in the composable body and calls `onHome()`. It also calls `context.toastOnUi(errorMsg)` whenever `errorMsg` is non-null. Both are side effects inside composition, so they repeat on every recomposition while the state stays the same. That means duplicate navigation and the same toast popping up repeatedly. I'll move each into a `LaunchedEffect` keyed on the value it reacts to: `ui.login` for navigation and `errorMsg` for the toast. The effect then runs only when the key changes, and the null check inside skips the null case. I'd use this instead of a flag held in `remember`, because it ties the effect to the exact value and needs no reset logic.

One edge case: if the same error string arrives twice in a row, the key doesn't change, so the second one won't toast. That's probably acceptable, but worth a look at how the ViewModel sets `errorMsg`. `LaunchedEffect` runs in a coroutine, so I should confirm `toastOnUi` and `onHome` can be called from it. A test should recompose several times with a fixed non-null login or error and assert one call each. It should also check that changing to a new value triggers exactly one more call.